The order confirmation screen is hard to read and risky to edit because it is full of bare numbers. Payment methods are passed as 3 and 4, radio slots are cleared as radioChoose[2]…[5] and [0], the cash/card screen gets a literal 2 or 3, and activity results are matched against -1 and 0. A local coupon count carries a misleading constant-style name, and the pay screen uses the same vague names for 3 and 4. Please make these values self-describing in both screens, with behaviour staying exactly the same, so that future edits to the payment options cannot silently target the wrong slot.

The confirmation activity already declares named indices for its radio options: USRADIO_INTEGRAL_INDEX, CASHRADIO_REGISTER_INDEX, CREDITRADIO_CARDCASH_INDEX, PAYRADIO_TREASURE_INDEX and MICRORADIO_CHANNEL_INDEX. Yet the block that makes the four payment radios mutually exclusive tests `selected` against those names and then clears siblings with literal indices 2, 3, 4 and 5. The check and the clearing can drift apart: if anyone reorders the indices, the comparison follows but the clears do not, and two payment methods could end up selected together. The coupon branches of onActivityResult likewise write radioChoose[0] = true rather than naming the points slot.

Reading the branches together, the literals line up with cash at 2, card at 3, Alipay at 4 and WeChat at 5, and slot 0 is the points toggle. Before replacing anything I need to confirm in the declarations that the named constants really carry those values. If one differs, the swap would change behaviour, and the aim here is no behaviour change at all.

The confirm handler passes getConfirmData(2) for cash and getConfirmData(3) for card. The comment says viewTag 2 is cash and 3 is card, which matches the radio indices. I will pass CASHRADIO_REGISTER_INDEX and CREDITRADIO_CARDCASH_INDEX. That ties the view tag to the radio index, so I will keep the comment, and StoreCashOrCardActivity still needs a look at how it reads that tag. A separate pair of view-tag constants would decouple the two. But the values are identical today, and a second set of names for the same numbers seems like more noise than help for now.

The payment type is sent as 3 for Alipay and 4 for WeChat, held in PAY_TAG_THREE and PAY_TAG_FOUR, names that only restate the number. The calls to payAlipyWeChat also skip those constants and use bare 3 and 4. I will rename the pair to PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT and use them at the call sites. StorePayActivity keeps its own copies, which it compares against dataEntity.payType to choose the title and hint, so it gets the same rename. The values must stay 3 and 4, since they probably travel through the order request and come back in payType. I am leaving both classes with their own declarations rather than building a shared holder, to keep this a pure readability change; consolidating them can come later.

In onActivityResult, -1 and 0 become RESULT_OK and RESULT_CANCELED, the Activity constants with those values, so the old comment explaining the numbers can go. The note that requestCode is not checked still describes the code, so it stays. The local read from the "discountTotalCount;" preference is named SHAREPRE_STORENAME, which looks like a constant and suggests a store name, while it is really the number of usable coupons. Calling it couponCount fixes that without touching the parseInt call or its failure cases.

Nothing here should change observable behaviour, so tests should pin down the current one. Selecting each payment radio must leave exactly that one checked and the other three unchecked. Confirming with cash or card must open the cash/card screen with tags 2 and 3. Alipay and WeChat must pass 3 and 4 and disable the confirm button. A returned coupon of either kind must end up with points switched off. A cancelled result must restore the usable-coupon count. On the pay screen, payType 3 and 4 must still show the Alipay and WeChat titles.